On a new leave request, asking for the day count goes wrong. No half day has been chosen yet, so the request sent to the server is missing its query entirely: no leave type and no dates. The employee never sees how many days the leave covers. The count should be requested with the leave type, today's begin date and the unchosen half-day values left empty (the same way a save sends them), and the returned count should appear on the form. A test should guard this.

In Leav_holidayActivity, calculateDays builds the calculatedays URL by passing each value through URLEncoder.encode, including startTimeKey and endTimeKey. On a new leave no half day has been picked yet, so those keys are probably still null. URLEncoder throws on null, and the catch only prints the stack trace. The url then holds just the server address, and that bare address is still requested. The server gets no type or dates, and the form's day count (hd_days_data) never gets a sensible value from the reply handled under code 1284.

I can see two ways to fix this. One is to skip the request until a half day is chosen. The other is to send the missing keys as empty strings. Skipping would leave a new leave with no day count until the user touches the half-day choice, and the recalculate button would do nothing. The save already sends these keys empty when they are unset, so sending them empty here keeps both requests consistent. I'll map null to "" for both startTimeKey and endTimeKey in calculateDays and correct its doc comment, which currently describes the failure. endTimeKey has the same exposure as startTimeKey, so both need the guard. Otherwise a later half-day pick on only one side would bring the failure back.

Most of the new test's setup is already in LeaveRequestTest. The submit test opens the leave-types list, waits for the RecyclerView to fill, taps the entry, picks the tab and builds Leav_holidayActivity from the resulting intent. I'll lift that sequence into a private static helper that returns the form. Then the submit test and the new test share it, and the submit test's assertions stay as they are.

The new test replies to /app/lv/summary with a single AL type and to /app/lv/calculatedays with a count of 1. It opens a new leave, taps iv_repeat, and waits for the calculatedays request. From the parsed query it checks three things: type is "AL", starttime is present and empty, and bdate is today formatted as yyyy-MM-dd. The empty starttime is the key assertion. Before the fix, the query would have no starttime key at all, so the check would fail. After that, the test waits until the hd_days_data text starts with "1 ". That proves the reply flows through the handler and reaches the screen. I'm matching only the leading number and a space, not the full text, because the unit wording comes from resources.

One fragility to note: the bdate check compares against today's date computed in the test. A run that crosses midnight could mismatch, but that window is small. The test also needs imports for TextView and Map.